The group listener that forwards group events as msi events implements three callback interfaces named b_2, d and e in com.sankuai.xm.imui.controller.group. Their methods are called a, b, c, d and e. Nobody can tell which callback is create, dissolve, V-card change, member change or kick without reading the log strings. The same opaque names show up in the service that dispatches group events. We want these interfaces and their methods to have descriptive names that say what each callback means, so the dispatch and the listener can be read and maintained safely. Behaviour must not change.

GroupListenerImpl is a singleton that implements b_2, d and e. Its method a logs "onCreate" and emits a msi event carrying the gid under "chatId". Method b does the same for onDestroy. Method c logs onGVCardChange and refreshes chat info. Method d logs onChanged and refreshes chat info after a member change. Method e only logs onKick. GroupService is the dispatcher. For each registered life listener it checks instanceof b_2 and routes "create", "dissolve" and "vcard" to a, b and c. It routes "members" to d.d and "kick" to e.e. The log text and the event strings in GroupService connect each single-letter method to its meaning. The clash between an interface named d and a method named d makes this worse.

I could leave the old interfaces in place and add comments. Or I could add descriptive default methods that delegate to the letters. Both options keep the confusing names alive. It is better to rename outright. GroupLifeListener takes onCreate, onDestroy and onGVCardChange. GroupMemberChangeListener takes onChanged. GroupKickListener takes onKick. The method names match the log tags already in the implementation, so nothing about the logged output changes. Each interface keeps one responsibility, mirroring the current split, so the instanceof routing in GroupService stays the same apart from the names.

Every implementer and caller has to move together. That means this class, the imports and dispatch in GroupService, and probably any other listeners in the project. Those still need a search for references to b_2, d and e in the group package, because an old name left anywhere will break the build. The one-for-one mapping matters: a→onCreate, b→onDestroy, c→onGVCardChange, d→onChanged, e→onKick. Swapping two of them would compile and still misroute events.

A test should drive GroupService with each event string and check that the right callback is called. "create", "dissolve", "vcard", "members" and "kick" should each reach their own method, with the same gid, on a listener that implements all three interfaces. The test should also check that a "vcard" event does not reach onChanged, and that the msi event from onCreate still carries "chatId".